In TabFragmentVideo, the method that fetches the video tab's feed is named postGetAllFeed. That suggests it loads the combined feed, which it does not. The photo and selfie tabs have the same mismatch. Each tab's fetch method should have a name that says which feed it loads, so readers aren't misled.

In TabFragmentVideo, postGetAllFeed posts a request for the video tab, sending the page both at the end of the URL and in the "currentPage" form field. It returns the response body, or "" on failure, and never null. The name is misleading: readers may assume it fetches an aggregate feed. The photo and selfie fragments carry the same name for their own tab-specific calls, so searching for the name hits three unrelated methods. I'll rename this one postGetVideoFeed, and the siblings postGetPhotoFeed and postGetSelfieFeed. That keeps a shared pattern while making each tab explicit. I'm not merging them into one helper, since each one builds its request differently.

This is a pure rename, so behaviour doesn't change. The method is private, so the only caller to update is in the background task's doInBackground. The inline comment about "" causing a JSONException also names the method, so it needs the new name too. Any reflection or string references are unlikely for a private method but are worth a quick search. No new test is needed beyond checking that it compiles and the existing paging behaviour still holds.